In the shared view holder base class, the cached value named `maxWidth` (and its getter) is misleading. It is not a maximum width at all. It is the padding applied to one side of a message view, on the right for left-aligned views and on the left for right-aligned ones. Rename it so the code says what the value is, with no change in behaviour.

Today `getMaxWidth()` lazily fills a static int from the screen width times `(1 - CuiStyle.getScale())`, caching it after the first successful computation. The only place it is read is the padding code: left-aligned views get it as right padding, and the others get it as left padding. The value is never compared against a width or used as a bound. Next to `minWidth`, the name suggests a width clamp, which is wrong, so anyone reading the alignment code has to trace it back to understand it. I'll rename the field to `sidePadding` and the getter to `getSidePadding()`, and update both `setPadding` calls. An alternative would be to also fix the caching: the comment on the static caches notes the value is never recomputed after rotation. That would change behaviour, though, and this task is only about naming.

The formula, the `-1` sentinel, the try/catch and the static sharing all stay exactly as they are. So a failure still returns `-1`, and the value computed on the first context is still reused. Both members are private, so nothing outside this class should need updating. A quick search for the old name is still worth doing to be sure. Any test should pin down that the padding values applied for left- and right-aligned views are the same as before.